The standings table is built by mapping API rows into table entries inside the view model, while the table screen renders them through the squad adapter. Standings mapping and table rendering should live in one shared table component, so the view model and the table screen stop duplicating that logic.

Today the standings coroutine in FixtureViewModel walks result.data?.data itself. For each standing it scans details for developer names containing OVERALL_MATCHES and OVERALL_GOAL_DIFFERENCE, with "-" as the default. It builds a TeamItem2 from group, position (or -1), stage, participant id, name and image, matches, difference and points. Then it sorts by position. Meanwhile TableFragment renders these rows with SquadAdapter, which takes a no-op callback and uses a tableItems list. The mapping belongs with the table adapter, not in the view model. I'm folding both into AdapterFactory: a static tableRows(response) does the mapping, and the adapter exposes rows.

In the view model I keep only the success check and add everything tableRows returns. Non-success results still give an empty list in tableData. tableRows has to keep the defaults, the -1 fallbacks and the sort by position exactly as they are now. The fragment switches to AdapterFactory() and rows. A test should check that tableRows gives sorted TeamItem2 rows with "-" when details are missing.